Negative values in the signed fields D237, D240 and D243 of the D08 record are formatted incorrectly. After a leading '-', the whole rest of the value is zero-padded as one block, so the last character is not handled the way the record layout expects. The last character should stay as given, and only the part between the sign and it should be zero-padded. Positive and unsigned handling must not change.

In RegistoD08Handler, each of D237, D240 and D243 is checked for a leading sign. A '+' is just stripped. A '-' is kept, and everything after it goes through FieldUtils.leftPad with '0'. That padding covers the final character too. For these fields the final character probably has to stay separate and remain in the last position, with padding applied only to the characters before it. So I'll pad the substring from index 1 to length minus 1, then append charAt(length - 1). I'm not adding a new helper or touching leftPad itself, because other callers may rely on how it pads full values. The three blocks are copies of each other, so each gets the same edit. The '+' branch and the unsigned ValidationException2 branch stay as they are.

Edge cases: a value of just "-" now calls substring(1, 0), which throws instead of padding an empty string. I should check whether earlier validation already rejects that length, and guard it if not. A value like "-5" pads an empty middle and keeps '5'. I still need to confirm what width leftPad pads to, so the final string comes out at the expected length. Tests should cover negative values of several lengths for all three fields, check that the last character is kept in place, check that positive values are unchanged, and check that a missing sign still raises the existing exception.